Our scripts cannot react to the TNT Bluetooth scale. The BLE library reports everything through two listener interfaces: one on the manager (state changes, connections, disconnections, failed or ignored connections) and one on each connected peripheral (user information, UUID saves, measurement counts and records, RSSI, failed requests). No script can implement either interface. We want a script to provide either listener and receive every callback by method name, with the same arguments in the same order. Without this, the app cannot connect to the scale or read measurements from script code.

The bindings test already checks the generated Java classes that let a script implement Java types. Each existing case follows one pattern. A Script subclass records what it hears in `calls`. It is registered against a binding class with `Runtime.register`. The binding is then driven the way Java would drive it, and the recorded calls are compared. The BLE manager and peripheral listeners have no bindings yet, so Java code holding a `TNTBLEManager.TNTBLEManagerListener` or a `TNTBLEPeripheral.TNTBLEPeripheralListener` has nothing on the script side to reach.

I want the generator to produce bindings for these two nested interfaces, in the same way it does for the widget and `java.lang.Object` types. I will not hand-write adapter classes in Java. Hand-written adapters would break whenever the library's listener signatures change. They would also bypass the registration path that every other binding uses. The bindings will probably land as `TNTBLEManager_TNTBLEManagerListener` and `TNTBLEPeripheral_TNTBLEPeripheralListener` under the generated package, following the existing `Outer_Inner` naming. The generator's list of types to bind, and the build's classpath for the BLE library, still need a look so that the generator and the tests can both see these classes.

For the test, one `BleScript` can serve both interfaces because none of the callback names collide. Each method calls `heard` with a short label followed by every argument in order. I keep all arguments in the record, including the manager and peripheral references, so that a dropped or reordered parameter fails the test. The Java signatures take primitive `int`s, so the script methods take `Integer`. That also checks that the binding boxes the values before handing them to the script.

The edge cases I care about come first. Null arguments for the manager, the peripheral and the connection's device information must pass through as null and not blow up. A negative RSSI such as -50 must arrive unchanged. The `TNTUserInformation` and `TNTMeasurementInformation` objects must arrive as the same objects that were passed in, not as copies. Comparing the recorded lists with `equals` checks this, since those classes probably rely on identity equality. Building the objects directly with `new TNTUserInformation()` and `new TNTMeasurementInformation(1)` keeps the test independent of any Bluetooth setup. The library's own Robolectric tests cover the real GATT traffic.

Status and result codes differ within each call, so a binding that swapped `result` and `status`, or repeated one value for both, would show up. The manager test covers all five manager callbacks. The peripheral test covers all nine peripheral callbacks, each called once in a fixed order. Asserting the whole sequence at once also pins the order of delivery and rules out duplicated or missing calls.

Finally, each test registers its script against its own binding class. That keeps the manager test and the peripheral test from seeing each other's calls, even though they share one script type. The imports for the generated bindings and for the library's classes go alongside the existing ones at the top of the test file.